The registration email-change screen lays out its email field, error text, submit button and progress bar, but the view model gives it nothing to bind them to. Today nothing validates the typed address or exposes the loading state to the layout. Users should see an inline error for a malformed email, and the submit button and spinner should reflect whether a change request is in progress.

ChangeEmailViewModel currently holds `state` as a MutableLiveData of Resource.State and `email` as a MutableLiveData of String. It has an onEmailChanged handler but keeps no per-keystroke validation result. The new layout binding takes three variables: an EmailInputState view state, a boolean loading flag and a click listener. It binds errorText, submitButton and progressBar from them. I plan to add a `viewState` LiveData of EmailInputState. I also plan a `loadingState` getter that just returns the existing `state`, which keeps one source of truth instead of a second LiveData that could drift. The fragment can map that state to the loading boolean.

For validation I'll use Patterns.EMAIL_ADDRESS rather than writing a regex. The message comes in as a parameter so the view model stays free of resources. The result is an EmailInputState holding the text, the error (null when valid) and the validity flag. Empty input won't match, so it shows the error too. Whether that should be suppressed until first edit, perhaps with isUntouched, still needs a look. The new binding also has to be registered in DataBinderMapperImpl. Tests should cover a valid address, which gives a null error and true, and a malformed one, which gives the passed message and false. Patterns needs Robolectric.